The input-line validation in the import loop of BeltenexBUS is spread over a column-count check and a separate try/catch block. Both return the same "Riga N del File di Input errata!" message, and together they make the loop hard to read. The goal is one place that states what a valid data line is, with exactly the same acceptance rules and error message as today.

Right now, after splitting a line on ";" with limit -1, the loop does three things. First it returns the error if there are fewer than 7 columns. Then it trims every column. Then it runs a try block that rejects the line unless column 1 is "E" or "R" and column 3 matches \d{2}/\d{2}/\d{4}. Inside that block it also parses column 3 with aFormatoData and calls importo on columns 5 and 6. Any exception leads to the same error. This behaviour is correct, but it is two checks with a duplicated return, wrapped around the trim.

I'll move all of it into a private boolean method, isRigaValida(aColonne, aFormatoData). It returns false on any failed condition or on any exception, and the loop calls it once after trimming. Trimming before the length check is harmless, because trimming does not change the array length. The short-circuit || keeps the length<7 test ahead of any indexing, so there is no out-of-bounds access. Even if there were, the catch would turn it into false.

The message text and line numbering in aNumRiga stay the same. Nothing else needs to change. Tests should pin down the following. A line with 6 columns is rejected. A tipo other than E/R is rejected. A malformed date or a bad amount in column 5 or 6 is rejected. A well-formed line with padded spaces is still accepted.